The login response handler is very hard to read. Its parameters and locals have meaningless names such as single letters and numbered copies, and it declares several separate response objects when each path only ever builds one. Anyone tracing why a login reports -1, or which server field ends up under which key for the login view, has to decode the names first. I want the handler rewritten with descriptive names and one response variable. What the user sees must not change: the same toasts, the same status values, the same keys and values handed to the login view, and the same trace report.

Right now `onResponse(boolean z, String str, Map map)` builds an `FYNetErrorResponse` from `map` and then branches on `z`. In the success branch an empty `str` shows the error toast and calls `loginCallBack` with status -1. If `FYJSONUtils.jsonToJSONObject` returns null, it does the same. Next it reads `message` and compares `String.valueOf(optInt("status"))` against "0". On a non-zero status it toasts the message, reports -1 and files a `login_result` trace with extra "1," plus the message. When status is fine but `optJSONObject("data")` is null, it reports -1 again. Otherwise it toasts success and fills a response with status 0 and seven data keys.

The logic is sound, but the names hide it. The method declares `fYSPResponse`, `fYSPResponse2` and `fYSPResponse3` up front and adds a local `fYSPResponse4` inside the parse-failure branch. That reads as if several responses could be in play. In fact every branch creates exactly one and returns right after passing it to `loginCallBack`. The extracted fields `optString2` through `optString4` and `valueOf` through `valueOf4` give no hint which server field each holds. That matters most for the mapping, where "name" goes out as "idNoUserName" and "username" as "userName".

I'll rename the parameters to `isSuccess`, `response` and `headers`, the parsed object to `json`, and the nested object to `data`. The extracted strings get names that follow their meaning: `userId`, `token`, `age`, `idNoUserName`, `userName`, `certificationStatus` and `userType`. I'll keep `idNoUserName` for the "name" field because that is the key it is sent under, so the odd mapping stays visible where it happens. All branches will assign and reuse the single outer `fYSPResponse`. Each assignment comes before its use and the branch returns straight after, so definite assignment still holds. I'm leaving `fYNetErrorResponse` and `loginViewControl` alone. Pulling the repeated toast-then-fail sequence into a helper would be tidier, but it changes the shape of the method. I'd rather keep this a rename so a reviewer can check it line by line.

The edge cases have to survive exactly as they are. A missing or non-numeric "status" still reads as 0 through `optInt` and therefore passes the check. `certification_status` and `user_type` still turn into "0" when absent. "name" and "username" still default to "". The trace keeps project "sandbox", version "3.3.4", level "1" and the message in its extra.

The fast-login callback has the same structure, and the user-detail and register callbacks are close to it. They are getting the same naming pass at the same time so all four read alike. Two of them also drop a cached local copy of `loginViewControl` in favour of the field. UserDetailCallback uses `optInt("status", -1)` where this handler uses plain `optInt`. I'm not touching that difference here. It is behaviour, not naming.

A test should drive `onResponse` through each path and record what `loginCallBack` receives. The paths are: failure flag, empty body, unparsable body, non-zero status, status 0 without data, and full success. For the success case it should assert every data key and value, including the "0" defaults for missing integers and the name-to-"idNoUserName" mapping. For the rejection case it should check the trace extra. It should pass the same before and after the rename.